Two problems in the data-collection agent. First, an event pushed while the sender thread is busy draining the queue can be stranded: the sender then goes to sleep with no timeout and the queued data is not sent until some later push arrives. Second, once the game_install record has been saved, later game_install calls are still checked and queued, so the install event goes out again. Pushes should always reach the sender, and game_install should be reported only once.

Right now the sender thread, once it has nothing left to send, blocks in msgEvent.wait() with no timeout. pushData queues the JSON and then calls msgEvent.notify() under the same lock. A notify only helps a thread that is already waiting. If pushData runs while the sender is still posting, its notify wakes no one, and the sender then waits even though new data sits in the queue. That is a lost wakeup. I want to keep the plain wait and notify rather than add a timeout, since polling would hide the race instead of fixing it. The fix is a boolean guarded by msgEvent. pushData sets it before notify. The sender waits only when the flag is clear and resets it afterwards. Because both sides hold the lock, a push during the drain always leaves the flag set. The existing comment about retries after a failed post still applies, because a failed post still waits for the next push.

For game_install, the case breaks out of the switch when the stored flag is already set. That skips only the install fields, and the event still reaches the schema check and the queue. Returning CHECK_RESULT right away stops it from being queued, and the comment above the case needs to say so. A test should check that a second game_install queues nothing, and that a push made during a drain is still sent without a later push.